When the task details screen fails to load, it says nothing. A network failure, a non-2xx reply, or an error while filling in the fields leaves the screen unchanged and silent. The user should be told that loading failed, so they are not left waiting on an empty or stale page.

In onResponse the whole update runs inside a try. A non-2xx response has a null body, so the first response.body().getErrcode() call throws. The empty catch swallows that, and it also swallows any exception thrown partway through populating the screen from the JobDetailsBean. onFailure is empty as well, so transport errors disappear too. Only the case where the server answers with a nonzero errcode shows a Toast.

I'll show a short Toast saying "加载失败" in both the catch block and onFailure. This matches the Toast style the errcode branch already uses, and it needs no new UI. I could check response.isSuccessful() before touching the body to separate HTTP errors from code errors. But the existing comment already treats the catch as the single failure path, so I'll leave that structure alone and update the comment to say the catch now reports the failure.

One edge case still needs a look: if the callback fires after the activity is finishing, the Toast may still appear. A test should pin down that a 500 response, a thrown IOException, and a malformed bean each produce the failure Toast.